The Following tab of Manage Friends is still drawn from the shared friends page state. It does not behave like the dedicated following screen used elsewhere. That screen reloads its lists whenever the activity returns to the foreground. It confirms an unfollow in a dialog and shows errors as dialogs. It asks for the contacts permission only after the fan agrees to the contacts data policy. The tab should run on that screen and behave the same way. The Robolectric tests of the artists and friends pages should check this through what the fan sees, including the consent order.

Today the test for the friends page takes `ManageFriendsViewModel` from the activity and waits for `followingFriendsPageState` to become `FollowingFriendsPageState.Success` with "Grace". Only then does it read `followerFriendsPageState`. The unfollow test clicks the row's "Following" button and goes through `confirmSheet`. That helper scans `windowNodes()` for a Compose node whose text includes the unfollow action and that has an `OnClick`, then invokes it. It finishes by waiting for the following list in `ManageFriendsViewModel` to empty.

Once the tab hosts `ManageFollowingScreen` through `hiltViewModel()`, that state stops describing the tab. The following list lives in a separate view model that the activity drives: it calls `onViewParentResumed(true)` on resume and `false` on pause, and passes its navigation to `navigateFromFollowing`. Both following assertions would then read a field nobody renders. The friends test should instead wait directly on `followerFriendsPageState`, which still comes from `ManageFriendsViewModel`. It should take Grace from the rendered texts, which it already waits for before clicking through to the profile. A comment there should note that the following tab now runs on its own view model.

For the unfollow, I could fetch the new view model with `ViewModelProvider` and watch its state. But its `viewState` is internal, and its state types have unclear names such as `ScreenState$Loading`. A test written against them would be brittle. Watching the screen is closer to what the fan sees. The test waits until "Grace Hopper" is gone and the `from_contacts_header` text is present, which probably means the list has been redrawn from the server rather than just emptied. The confirmation is taken as the latest `AlertDialog` from `ShadowDialog`, and its positive button is clicked, as the followers unfollow test already does. That makes `confirmSheet` unnecessary, along with the semantics imports and `windowNodes`. I still need to check what `navigateFromFollowing` shows for the unfollow confirmation. The view model's comment talks about a bottom-sheet listener, and the test has to match the dialog that actually appears.

One edge case stays the same. The tab title and the row button both read "Following", so the test still picks the last matching clickable, and the existing comment stays.

The new behaviour worth pinning down is the consent order. A fresh test clicks the find-contacts button by the uppercased `friends_find` text. I expect the screen to render that label in capitals, but I should confirm it. The test then waits for the policy `AlertDialog` and asserts that `shadowOf(manage).lastRequestedPermission` is still null. After the positive button it waits for a request and asserts that the requested permissions are exactly `READ_CONTACTS`. The activity's separate `followingContactsPermissionLauncher` probably ends in the activity's permission request, which Robolectric's shadow records. That is what makes this assertion observable. The test needs imports for `Manifest` and `shadowOf`.

Beyond this file, the activity needs the second view model and launcher, and the screen swaps `FollowingFriendsPage` for `ManageFollowingScreen`. The callbacks that fed the old page may become dead in `ManageFriendsScreen` and need a look. `FollowingFriendsPageState` drops out of this test's imports. Whether it still has other users should be checked before removing it.